The settings screen's networking helpers still have leftover "2" suffixes: the methods that remove the profile photo, send the confirmation email and log out, and the local AccountService variables in every server call. The suffix suggests a second copy exists when there is only one, which makes the screen harder to read and search. Please give these methods and locals their plain names so the code reads naturally. Remove the photo, email confirmation, logout, profile load and profile update must all behave exactly as they do today.

Today the settings activity wires three buttons to helpers named sendConfirmationEmail2, removePhoto2 and logOut2. Each helper reads USER_TOKEN from the "pref" shared preferences, builds an authenticated AccountService through ApiClient.createAuthenticatedService, and enqueues a Retrofit call. The profile fetch and the profile update follow the same pattern. In all five places the local service is called accountService2, even though it is the only AccountService in each method. Nothing about the behaviour is wrong. The names are just noise that makes a reader look for a first version that does not exist.

I want a pure rename. The helpers become sendConfirmationEmail, removePhoto and logOut, and every accountService2 local becomes accountService. The call sites in the click listeners change with them: the confirm-email button, the delete-image listener that disables the button before the call, and the logout listener that ends the Facebook session through LoginManager before calling the helper. The order there stays as it is. The Facebook logout still happens before the server call, whatever the outcome. The Javadoc on each helper describes behaviour, not names, so it stays accurate without edits.

One alternative would be to leave the methods alone and add differently named wrappers. That would keep two names for one thing, which is the problem I'm trying to remove. Another would be to also rename UserProfile2, which looks like the same kind of leftover. I'm leaving it alone. It is a type declared elsewhere, and renaming it would touch other files and callers. I'm keeping this change inside this one file, where renames of private helpers and locals cannot leak out.

The main risk is a name collision. The class extends BaseActivity and implements MainResponse and another response interface. Before I rename, I have to check that none of them already declares a removePhoto, sendConfirmationEmail or logOut, and that the activity has no other member with those names. A clash could silently turn a helper into an override, or cause a compile error if the return types differ. logOut in particular is a plausible name for a base-class method. AccountService itself has a removePhoto() method, but calling accountService.removePhoto() inside the activity's removePhoto() is unambiguous because it is qualified by the receiver. The same goes for sendConfirmationEmail.

Access modifiers stay as they are. sendConfirmationEmail and logOut remain private. removePhoto keeps its package-private visibility, so something else in the package could probably be calling removePhoto2, such as a test or another class. I need to search the project for any remaining reference to the old names before finishing. I expect none outside this file. The local renames cannot affect anything beyond their methods, and I should confirm that no anonymous Callback inside these methods refers to a field or variable that would now be shadowed by the new accountService name.

For verification, the project has to compile and there must be no references left to the old suffixed names. Any existing tests around the settings screen should pass unchanged. A test that exercises the buttons should still pin down the same behaviour. The delete button is disabled during the request and re-enabled on every outcome. The confirmation email button reacts to the returned status. Logout ends the Facebook session first and then opens LoginActivity on a transport failure.